The home screen is out of step with the rest of the app. It still imports the config classes from the old `appconfig` package and calls an audit-mode check and a user-base-config accessor in their old forms. It also looks up its tab label through a third-party library's resource class instead of the app's own. Other screens are being moved to the `app.config` package and its current API, so this one needs the same treatment to build cleanly. Behaviour must not change: audit mode, the AI disclaimer text and tab highlighting should work as before.

Right now `HomeFragment` gets `AppConfigManager` and `ConfigProvider` from the `appconfig` package. It checks audit mode through `AppConfigManager.instance.isAuditMode()` in three places: in `initView` to hide the search icon and flatten the tab indicator, when picking `HomeCardFragment` for each tab, and when measuring the popup. It reads the disclaimer through the `ConfigProvider.userBaseConfig` property. The tab label `TextView` in `item_tab_home` is found with `com.lihang.R.id.text` in `highlightTab`, `dimTab` and the `TabLayoutMediator` callback. The surrounding files are moving to `app.config`. For example, `DialogFactory` switches its imports, and `SettingViewModel` and `DialogFactory` now read the user base config through `ConfigProvider.getUserBaseConfig()`. `AiInfoActivity` reads flags directly off `AppConfigManager.instance`. So this fragment's references to the old package and accessors need to follow.

The fix is a rename, not a redesign. I'll switch both imports to `app.config`. I'll replace `isAuditMode()` with the `isAudit` property on `AppConfigManager.instance`. I'll read the disclaimer through `ConfigProvider.getUserBaseConfig()`. I could keep a thin `isAuditMode()` shim on the manager to avoid touching call sites, but the other files are converging on the property form, and a shim would leave two spellings of the same check. Still, I need to confirm that `isAudit` answers the same question `isAuditMode()` did. If it is computed differently, the search icon and card-only tabs would flip for some users.

For the tab label, the layout `item_tab_home` belongs to the app, so the id lookup should go through the app's own `R`. Depending on a library's `R` for an id that happens to be named `text` is fragile, and `AiInfoActivity` is dropping `com.kwad.sdk.R.color.white` in favour of `R.color.white` for the same reason. Probably the `text` id resolves in the app's `R` through the layout or merged resources. I should confirm it does, and that it points at the same view, so the `findViewById` calls don't quietly return null and lose the 17f/15f sizing and the tab names.

Nullability stays the same. `getUserBaseConfig()` is used with `?.aiDisclaimer`, and the elvis fallback to `home_content_generate_by_ai_tips` remains, so a missing config still shows the default text. `AppConfigManager.instance.config.diyTabs` is read exactly as before. Other users of `appconfig` across the project still need a look so that nothing keeps importing the old package.

A test should pin down the following. In audit mode the search icon is hidden, the indicator is transparent, and every tab gets a `HomeCardFragment`. Outside audit mode, tabs with `showType` other than 1 get the other fragment type. The selected tab's label is 17f and the others are 15f. The disclaimer falls back to the string resource when the user base config is null.